After returning from the home screen, or when the surface comes back at a new size, the game draws nothing. The drawing target stays on the first canvas, while each surface change creates a new bitmap. The game should keep painting after every surface change. The startup test should also cover a repeated surface at the same size and a later one at a larger size.

In setMatrix, each surfaceChanged builds a new ARGB_8888 bitmap and a new Canvas from the surface size. The Graphics object g is created only once, lazily in doDraw, and the comment there says it stays bound to the canvas from the first draw. After a second surfaceChanged, the game therefore keeps drawing into the old canvas and the new bitmap stays blank. The fix is to build a fresh Graphics on the new canvas inside setMatrix, right where the canvas is replaced. I prefer that to comparing canvases in doDraw, because the rebinding then happens in one place. The lazy null check in doDraw can stay as a fallback, and its comment needs updating. Any clip or state held in the old g is probably reset by this, which seems fine for a new surface.

To test this, the Robolectric Launcher needs a way to fire surfaceChanged again on an existing activity, so I am splitting start into start plus a reusable size method. StartTest then loops over 800x480 twice, then 1280x720, ticking three times after each. Instead of the hard-coded 533x320, it samples pixels up to MainDisp.decWidth and decHeight, so the scan follows the current size. For each step it asserts that at least one sampled pixel is non-transparent, and the failure message names the size.